Three things go wrong in the recipe and favourites screens. A recipe page sent to app indexing should carry the recipe's ingredients as its description, starting with the first ingredient, and the test suite does not check this. The saved and cooked lists are stored as one string of six-digit ids. Ids kept while the app ran in another language must stay hidden in this language's lists, and deleting a visible recipe must not wipe them out. In the shopping list, a checked ingredient shows as unchecked again whenever its row is redrawn.

I am working on three behaviours in the recipe tests, and each one follows a user-visible fault. The first is the app-index entry for a recipe page. Its name should be the recipe title and its description should open with the ingredient list. For the lamb recipe that means "400 g lamb mince". The recipe screen test already opens recipe 500002 and checks its steps. I want it also to look at the most recent indexable and assert that the text contains the title and that description together. There is no public accessor, so I read the list field named indexables on the FirebaseAppIndex instance through reflection. That forces the test method to declare a checked exception. I take the last element because the recipe screen is the most recent thing indexed.

The favourites and made lists live in shared preferences named myfavoritesnew and mymade. Each holds a value under the key numbers, made of six-character ids joined together. Other language builds use their own numbering, so a stored id such as 000007 can belong to a language the current one doesn't know. The list screens should skip it. The trouble is deletion. Judging by the fault, deleting a row probably rewrites the stored string from only the ids currently shown, which silently drops the foreign ones. I'll confirm that in the favourites code before changing it. What I want is for deletion to remove just the tapped id and keep everything else in its original order.

For the test, I seed both preference files with 000007 before any recipe is saved. Then I check that the visible lists still contain only the lamb recipe. After deleting the other favourite, the stored value should read 000007500002. I also add a delete on the made tab, after which the stored value should be exactly 000007. That pins down both that foreign ids survive and that the deleted one really goes away.

The shopping checkmark is easier to explain. In ShoppingFragment, getChildView always sets icon_shopping_uncheck. A row rebuilt after scrolling or after a data change therefore loses its check, even though the check state is kept per group and child. The fix is to pick the icon from the check value for that position. The group view has the same kind of fault: it hides topView for group zero but never shows it again on a reused view. So it should set the visibility both ways. In the test, after tapping the second ingredient I ask the ExpandableListView's adapter for child 0,1 again with no view to reuse. The icon on that fresh row must still be icon_shopping_checked.

Other changes in the same area are worth making alongside. ShoppingFragment keeps its ingredients listener and removes it in onPause, because onResume registers a new one. The recipe, home and list screens get the same treatment, checked through a listener count in the shared test helper. The delete path closes the output stream when an exception is thrown. It also shows the "ingredients deleted" snackbar only after a successful write when the list is refreshing, rather than every time. There is a sync case to cover as well: another device replaces the remote cart while a recipe is open. A tap should then add this recipe next to the other one instead of overwriting it.

Edge cases worth keeping in mind are several foreign ids, foreign ids placed between known ones, and an empty list after a delete. The tests I'm adding cover the single foreign id at the front. If the order-preserving removal is written generally, the others should follow from it.